The welcome page's generated servlet class carries clutter that makes it harder to read and triggers compiler and IDE warnings. There is a local counter that is declared and never used. The portlet request and response are cast with fully qualified class names even though the short names are already in use. A File variable is set to null and then assigned again on the next line. A tag handler is cast needlessly before being stored in a raw map. A comment also misspells the versioninfo.jsp file name. The class should be cleaned up so these warnings go away, with no change in behaviour.

The `_service`-style method of `_welcome` declares `int _jspx_nullCount = 0` right after setting up `_jspx_th_lookupMap` and `_jspx_th_isc_bidiLayout_0`. Nothing in the method reads it, so it is probably just left over and produces an unused-variable warning. Later, `renderRequest` and `renderResponse` come from the `javax.portlet.request` and `javax.portlet.response` request attributes. The casts use the full names `javax.portlet.RenderRequest` and `javax.portlet.RenderResponse`, but the declared types on the same lines are the short `RenderRequest` and `RenderResponse`. Those types must already be imported, so the short names resolve to the same classes and the casts can use them as well.

In the module-version check, `f1` is declared as `File f1 = null;` and assigned a new `File` on the very next line. I am merging the two into a single initialised declaration. The path stays exactly the same: the war root, the module, `WEB-INF`, `classes`, `cynovik`, `moduleVersion`, and `_versioninfo.class`, all joined with `File.separatorChar`. The comment above `f` says "versiongInfo.jsp", but the code looks for `versioninfo.jsp`. I am correcting the comment so it matches.

In `initTaglibLookup`, the result of `getTagHandler` is cast to `BidiLayoutTag` and then put into a raw `HashMap`. The map stores Objects, so the cast does nothing useful. If the handler had the wrong type, the cast would throw a ClassCastException at insertion time, so removing it moves that failure to wherever the value is later read and cast. The call site that pulls it back out and assigns it to `_jspx_th_isc_bidiLayout_0` probably does its own cast, which I should confirm. I am leaving the raw map as it is, because adding generics would spread into the rest of the class and is beyond this tidy-up.

None of this should change runtime behaviour. A test, or a manual render of the welcome portlet, should show the same output. The bidi layout tag should still be found from the lookup map. The version-info flag should still be true when either `versioninfo.jsp` or the compiled `_versioninfo.class` exists, and false when neither does. The class should also compile without the unused-variable and redundant-cast warnings.